In RescueActivity, the field that holds the rescue date-filter dialog is named as though it belongs to the expense screen. It is called dialogueexpensefilter, yet it inflates dialogue_filter_rescue and filters rescue entries. Anyone reading the activity has to work out that this "expense" dialog is really the rescue filter, and that slows down maintenance and invites mistakes. The field should be renamed so its name says it is the rescue filter dialog. How the dialog is built, shown, dismissed and submitted should not change.

Right now onCreate creates two Dialog objects and reuses them. One is dialog_rescue_Status, for the status update. The other is dialogueexpensefilter, which loads R.layout.dialogue_filter_rescue and supplies the date-range widgets: llfromdate, edtFromgetexpense, edtTogetexpense, crossgetExpensesD, SubmitFiltergetExpense and so on. That field is referenced in a few places. The cross button dismisses it, rlfilterRes shows it, and SubmitFiltergetExpense dismisses it before clearing the list and refetching. The "expense" in the name probably comes from a screen with a similar layout. On a rescue screen it misleads the reader.

The fix is a plain rename of the field to dialoguerescuefilter. I update its declaration, its construction, setContentView, every findViewById call on it, and the show and dismiss calls in the three click listeners. It is a package-private field of this activity, so it should not be referenced outside its package. Still, a project-wide search is worth doing to make sure nothing else uses the old name. The compiler will flag any reference I miss anyway.

The child widgets and view IDs also carry "Expense" in their names, for example imggeExpensefrom, crossgetExpensesD and SubmitFiltergetExpense. Renaming those would mean changing the IDs in the layout XML, which touches another file and widens the change. I am keeping this change to the dialog field, so the layout IDs and the widget fields keep their current names for now. The dialog_rescue_Status naming is also left alone.

Behaviour should be identical. It is the same Dialog instance and the same layout, shown and dismissed at the same moments. The submit handler's list-clearing and refetch logic is untouched, including its existing comment about failure leaving the list empty while the adapter still holds old rows. A test, or a quick manual check, should confirm three things: tapping rlfilterRes opens the rescue filter dialog, the cross dismisses it, and submitting dismisses it and triggers the refetch.